NotificationHelper doesn't build against the project's own code. It imports resources from a foreign package. It also calls the image library and the file helpers through unclear names that no longer match what the project exposes. As a result the notification cover image lookup can't compile. It should use the app's own resources, the image loader's named API, and the current file utility.

Right now NotificationHelper pulls R from com.qq.e instead of cn.lordevia.offprint. To find a cached cover, it builds a file name with an oddly named class, d.c.a.a.a.f.c_2, calling its method a. It then checks the path with FileUtil.fileExists. The ImageLoader wrapper is moving to the Universal Image Loader API by its real names and configures the disk cache with Md5FileNameGenerator. The file utility now exposes exists rather than fileExists. So I'll use Md5FileNameGenerator().generate(imgUrl) for the lookup and FileUtil.exists for the check.

The name here has to be computed exactly as the loader names its disk-cache files. Otherwise the cover is never found and the notification silently goes without an image. FileUtil.exists returns false for an empty path, and the helper already skips the lookup when imgUrl is empty. The cache directory path stays hardcoded. Other callers of fileExists and of com.qq.e.R still need a look. A test should check that the generated name matches what the configured loader writes.